The test doc comments point to things a reader of the code cannot follow, such as "issue 24, jobs 2 and 3" and "see the report". These tracker and report references go stale and mean nothing on their own. The comments should describe what each test covers and stay readable without any outside context.

The class comment on TopUpWithdrawTest says what it covers, the deposit account of a network and SS withdrawn to an address or a bank card, but adds an "issue 24, jobs 2 and 3" tag. The comment on anAcquirerChosenOpensTheWithdrawalWithIt adds "(see the report)". Both tags lean on a tracker and a report that live outside the code. The sentences already say everything a reader needs, so I will delete only the parenthetical tags and leave the rest of the wording alone. I don't want to rewrite or expand the comments. I also don't want to move the references somewhere else in the code, because that would just carry the same staleness along.

The other test classes carry the same kind of tags: SSTradeTest, AddressBankTest, the wallet test and the dialogs test, which cites issue 17. I will remove those in the same pass so the tests stay consistent. AddressBankTest also has an inline "(see the report)" inside a test body. This is a comment-only change, so no behaviour changes and no new test is needed. The existing suite should still compile and pass as it does now.